The base fragment no longer compiles against the library's current event and view-model types. RepositoryViewModel is now generic and is referenced in its bare form. The fetch-event observer leaves the event type for the compiler to infer. The companion declaration also needs tidying. The fragment should build and keep showing loading, success and error states from the view model's fetch event, just as the activity and list fragment do.

Today BaseBindingFragment exposes baseViewModel as a safe cast of viewModel to a raw RepositoryViewModel. Now that RepositoryViewModel takes two type parameters, that bare reference no longer compiles. I don't care about the concrete arguments here, because the fragment only reads fetchEvent. So star projections are the right fit, matching what BaseActivity's getCustomViewModel, ArkListFragment's listViewModel and PagingLoader now use. A cast to specific type arguments would be unchecked and no more useful.

In observeViewModel, the EventObserver is built without a type argument. With the star-projected view model, probably nothing fixes the event type for inference. The lambda switches on LoadStatus values, so I give EventObserver<LoadStatus> explicitly, as the other callers do. The message parameter is nullable, and any String use of it in the unchanged branches still needs a look. I'll also write the empty companion with braces. For testing, a fragment backed by a RepositoryViewModel should show loading on LOADING and hide it on SUCCESS. When the view model is not a RepositoryViewModel, the cast yields null and observation is skipped.